In ThresholdForMultiDimTwoEnumInsight and the sibling insight classes, getInsightGroup assigns the narration engine's result to a local InsightGroup and then immediately returns it. The extra variable is noise that static analysis flags. Return the value directly so these methods read cleanly, with identical behaviour.

In ThresholdForMultiDimTwoEnumInsight, getInsightGroup builds an InsightsNarrationEngine. It calls getCriteriaInsightGroup2 with the criteria value, the sorted category values from the DescriptiveIOConf, the measure, xAxisColumn, insightMeta, "MULTI_DIMENSION_INSIGHT_CATEGORY" and "THRESHOLD". It stores the result in a local InsightGroup and returns it on the next line. The local adds nothing. It is never read or changed in between, so I can return the call's result directly. I keep the named engine local as it is, because it is a separate choice and not part of this cleanup.

The same pattern appears across many insight classes. Examples are the seasonality, min/max, mode, outlier, steady-share and threshold insights, which use either getCriteriaInsightGroup2, getMeasureInsightGroup2 or getCommonInsightGroup2. I apply the same edit to each of them. Arguments, casts and category strings stay exactly as they are, so the narration engine receives the same inputs. The existing unit tests for the groups are probably enough. Any check should only confirm that the returned group is unchanged.